The company search and editing code has several faults. Sorting the result grid by company inscription number runs in the opposite direction from every other column. Any sorted search, not only an export, brings back every matching record instead of one page. When the ISS type of a company changes, the history note records the movement value comparison with old and new swapped. Saving edited taxes crashes when an edited tax has no exemption flag set. Sorting, paging, the history text and tax saving should all behave correctly.

In the ordering block of the search, the inscription-number branch appends DESC when `isDescending()` is true. Every other column uses the opposite mapping: an empty suffix when `isDescending()` is true, and " DESC " otherwise. The grid's pagination flag evidently has that inverted meaning, so only the inscription column sorts backwards. I will make that branch follow the same mapping as the rest rather than flip the general branch, because the general branch is the behaviour users already get on every other column. In the same block, `maxResult = this.resultSize` sits outside the `isExporting()` check. As a result, any search with an order column asks for the whole result set. The unordered branch only does this when exporting, so I am moving the assignment inside the export check to match it.

In the ISS type history, the tpFrequenciaIss line and the `verificaDiferencaData` calls all pass the old value first and the new value second. `verificaValorMovimento` is the one call that receives new first, so the observation likely describes the value change backwards. Swapping its arguments to old, new brings it in line with the others. I should confirm the helper's parameter order before changing the call, to be sure the swap is the real fix and not a second inversion.

When comparing edited taxes with the originals, `editada.getIsIsento().compareTo(...)` throws a NullPointerException whenever the edited row has no `IsIsentoType`. That can probably happen when a tax is added or edited without the flag being chosen. I will guard the edited value against null before the comparison. A null edited flag then counts as no exemption change for that tax, and `thought` stays false for it. Whether the original's flag can also be null, and what that should mean, still needs a look.

Tests should check that sorting by `empresa.nrInscricaoEmpresa` produces the same direction as any other column for the same pagination flag. They should check that an ordered, non-exporting search uses the page size while an export returns everything from the first record. The generated ISS observation should list the old movement value before the new one. Finally, tax comparison should not throw when an edited tax's `isIsento` is null.